When a face photo is still bigger than 20 KB even at the lowest JPEG quality, the compression step in CheckFaceActivity probably crashes. It should stop at the lowest quality and go on with that output rather than failing.

The code compresses the bitmap to JPEG at quality 100, then loops while the output is over 20 KB. Each pass resets the stream, re-compresses at the current `options` value and lowers `options` by 10. Nothing stops `options` from going negative. If a photo is large or detailed enough that even quality 0 stays above 20 KB, the next call passes a negative quality to `Bitmap.compress`. That is outside the 0–100 range it accepts, so it probably throws. Checking `options >= 0` in the loop condition ends the loop right after the quality-0 pass.

I'm keeping the fix this small on purpose. Shrinking the bitmap's dimensions would also reach the size target, but it changes what the method produces. The cost is that very heavy images can come out of the loop still above 20 KB. The code that uses this result should be checked to confirm it accepts that.

A test should use a large, high-entropy bitmap that cannot get under 20 KB. It should check that no exception is thrown and that compression stops at quality 0. A second test should confirm that an ordinary image still ends up under 20 KB as before.